Key input in the UI layer is routed through a method named `handlePointer`, even though it carries a raw key code and a mapped key action. The helper that forwards to the focused child is called `hitTest`, and the per-tick hook is called `canHandle`. These names mislead anyone reading or extending input code. They should be renamed to say what they do, with no change in behaviour.

In `UiComponent` today, `handlePointer(raw, key)` forwards to `hitTest`, which first hands the key to `focusedChild.handlePointer`. No coordinates or hit testing are involved. `GameCore.dispatchKey` calls `currentPanel.handlePointer(rawKey, mappedKey)`. Subclasses then `switch` on the mapped value: 0/2 step through lists, 1 and the neighbouring code do left/right, 5 activates, 8 sends the close event. In `MechDetailScreen` the parameters are even named `x` and `action`, which suggests a pointer position that isn't there. `canHandle(tick)` is really the tick callback whose result keeps the timer running. I'll rename the method to `handleKey(raw, key)`, `hitTest` to `dispatchKey`, and `canHandle` to `onTick`, and make the parameter names consistent.

Since these are overrides, every subclass has to be renamed in the same step. That includes anonymous ones such as the news screen in `OnlineMenu`. A missed override would compile as a separate, new method that nothing calls, and its key handling would silently stop working. Calls to `super` and delegations to `nameLabel`, `menu` and `alertScreen` must follow the rename. Tests should check that each screen's key cases still reach their handlers. That means 0/2 with `nameLabel` delegation, 8 sending the event, and the default case falling back to the superclass.